The comment list screen has three problems. If the user pulls down or up to refresh with no network, a "no network" toast appears but the refresh spinner keeps spinning. If the comment list request returns a body that is not valid JSON for the expected shape, the app errors inside the response callback instead of treating it as a failed request. And when the comment sheet is closed and its comments are cleared, the list can keep showing the old rows. All three should behave sensibly: the spinner stops, bad responses count as failures, and the list empties.

In both pull listeners on the PullToRefreshListView, the no-network branch shows a toast and returns early. Nothing in that branch tells the view that the refresh is over, so the header or footer stays in its refreshing state. The fix is to call `listView.onRefreshComplete()` before returning in both `onPullDownToRefresh` and `onPullUpToRefresh`. The normal path probably calls it once the request finishes, but the early return skips that path, so the call has to go in the early-return branch too.

In the comment-list response handler, `gson.fromJson(string, XxPingLunListBean.class)` can throw `JsonParseException` for malformed or mismatched bodies. Nothing catches it, so it escapes the callback, probably on the HTTP client's thread. I could add a separate error toast here, but the callback already has an `onFailure` path for network errors. Sending the parse error there as `onFailure(call, new IOException(e))` means a bad body gets exactly the same treatment as a dropped connection, with no duplicated failure logic. The result has to become a `final` local that is assigned inside the try, and the catch returns, so the compiler accepts the definite assignment. `IOException` is probably already imported because of the `onFailure` signature, so only the Gson import needs adding. The existing null check after the parse stays as it is.

In the two places that close the bottom sheet, `listCommentBean.clear()` empties the list backing `adp`, but the adapter is never notified. The ListView can then draw stale rows, or complain that its adapter's contents changed without a notification. Calling `adp.notifyDataSetChanged()` right after each clear keeps the view in sync with the "共0条评论" label.

Tests should check three things: a refresh started with no network leaves the list out of the refreshing state; a non-JSON body goes through the failure handling and does not throw; and after the sheet is dismissed the adapter reports zero items.